In the repair dispose screen, the private flag that records whether going back should return refreshed results to the caller is misspelled ("Nead" instead of "Need"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

The field isNeadRefreshBack in RepairDisposeActivity starts as false. The submit path sets it to true, next to setting the case type to 10001006 and refilling nodeInfoList. The back handling then checks it. When it is true, the screen calls goBackAndRefresh and saves no draft. Otherwise it may save a draft for an order that is not complete and has disposeMessageInfo. The logic is fine. Only the name is misspelled, and it stands out next to correctly spelled flags like isleak and isQx.

I am renaming the field to isNeedRefreshBack and updating its declaration, the assignment in the submit flow and the check in the back handling. These are the uses I know of, so I still need to grep the file for any other reference to the old name. Because the field is private, the rename should stay inside this class, and the compiler will flag any spot I miss. Behavior stays the same, so no new test is needed beyond confirming that back after a successful submit still calls goBackAndRefresh.